The daily movement goals screen (step, distance and kcal goals) no longer builds against the shared preferences helper, because SpUtils no longer provides its singleton through `getInstance()`. It now exposes it as a property instead. The screen should compile again and still load the stored goals on open and save them on Save, so users keep their daily targets.

On open, this activity reads the three stored goals through `SpUtils.getInstance()`, converts them with `toDouble()`/`toInt()`, and puts them into the goal text views. Save writes each goal back as its string form, so a distance of 5.0 is stored as "5.0". SpUtils is probably now a Kotlin class whose singleton is reached as `SpUtils.instance`, so `getInstance()` no longer resolves. Other callers show the same pattern. Ones that used property syntax like `everydayStepNumber` now call `getEverydayStepNumber()` explicitly, which suggests these accessors are plain functions now and not Java-style getters. This activity already calls `getEverydayDistance()`, `getEverydayKcal()` and `getEverydayStepNumber()` and the matching setters as functions, so only the receiver has to change.

I could put back a `getInstance()` shim on SpUtils and leave this file alone. That would leave two ways to reach the same singleton while the other call sites are being moved to `instance`, so I update the call sites instead. Behaviour should not change: the same getters and setters, the same conversions, and the same string form on save. A test should pin the round trip. Values saved here must come back on the next open and show in the text views, and a distance of 5.0 must persist as "5.0".